In the document review list, a row whose create time cannot be parsed keeps showing the time text left over from whatever item the recycled view held before, so the wrong date appears next to the document. Tapping print on an entry with an empty file URL also misbehaves instead of simply doing nothing. Rows should show no time when the date is bad, and print should quietly ignore missing URLs.

In the item binding, the create time goes through DateUtil.strToDateFormat inside a try block. When that throws ParseException, the catch only prints the stack trace, so setText on tv_doc_title_time never runs. Because the RecyclerView reuses holders, the view still carries the previous row's date. The existing comment even notes this. The straightforward fix is to set the text to an empty string inside the catch. I'd rather do that than hide the view, because hiding would mean re-showing it on every successful bind too.

In the print handler, the file name comes from url.substring(url.lastIndexOf("/") + 1). When the url is null, that call throws. When it is empty, the name comes out empty, so the existence check and the later download work with a meaningless path. Returning early when TextUtils.isEmpty(url) covers both cases, and the print action then does nothing for that entry. I need to confirm TextUtils is imported. A test should bind a row with a valid date and then rebind that holder with an unparseable one, expecting an empty time text. It should also tap print with a null or empty url and check that no print or download starts.